The carousel dress list page is out of step with its view model. The page hands the earphone's MAC to the view model under a name the view model does not use, so the applied carousel is probably looked up for an empty address. The page also has no handle on its loading indicator, so nothing on the page can hide it once the list arrives. Edge-to-edge setup and the mapping of the earphone's connection state need to match the rest of the app. The page should load and show the correct data.

Today `onCreate` reads the extras and writes the MAC into `viewModel?.macInfo`. `CarouselDressListViewModel` keeps the address in `macAddress`, which defaults to "", returns it from `getAddress()` and passes it to `EquipmentCarouselService` in `getConnectionLiveData()`. So the page has to set `macAddress`. Otherwise the applied-carousel source is probably followed for an empty address. `productId`, `deviceName` and `productColor` already match the view model, so they stay as they are.

The view model documents a `loaded` flag that turns true once the list arrives, and says the page hides its loading view then. The activity has no reference to `R.id.loading` yet, so I'm adding a `loadingView` field next to `bottomView` and looking it up in `onCreate`. Whatever observes `loaded` and toggles its visibility still needs wiring; a null lookup must not crash.

For edge-to-edge, I'm replacing the `EdgeToEdgeUtils.enableEdgeToEdge(this, this)` call with a direct `WindowCompat.setDecorFitsSystemWindows(window, false)`. That keeps the page on the AndroidX API. The catch is that insets for `bottomView` and the content are then only handled if some other code applies them, so I still need to check that the bottom button doesn't end up under the navigation bar.

The earphone-state stream is mapped with `LiveDataHelper.mapOnMain`. The mapper passed to it becomes `ReportLogger(5)` instead of `LogUtil(11)`. I still need to confirm which mapping branch that selects and that its output type fits the observer.

A test should check three things:
- an intent with a MAC ends with `viewModel.getAddress()` returning that MAC;
- `loadingView` is found;
- the disconnect observation still fires for a non-empty address.